The dispersion-rate station list request duplicates, field for field, the ordinary station list request (station name, page number, page size), differing only in its path. I want it to be that same query sent to another path, so the two cannot drift apart.

Today ListStationForDispersionApi implements IRequestApi on its own. It declares private stationName, pageNumber and pageSize with their setters, and overrides getApi to return "/app/analysis/discrete/listStation". ListStationApi starts with the same private stationName and is probably the same query. Every change to the query body has to be made twice. The same copying shows up elsewhere: the dispersion device list against ListDeviceApi, device upgrade tasks against the collector upgrade detail list, and history alarms against current alarms.

I make ListStationApi open and let ListStationForDispersionApi extend it, keeping only the getApi override. A short doc comment points to [ListStationApi]. Wrapping or delegating would add more code for no gain. The inherited fields stay private, but the request library probably reads superclass fields when it builds the body. That still needs a look. So does whether callers still compile through the inherited setters. A test should check that both classes produce the same request body and differ only in path.